The shared ringing-test helpers cover only part of what the ringing and wake-up-check tests need. When an AlarmService stops itself, for example after a dismiss or an auto-snooze, it is never destroyed, so anything it does on teardown never runs. That differs from the real system and leaves follow-up behaviour such as the wake-up check untested. The tests also have no simple way to see which AlarmManager alarms target a given receiver, which notifications sit on a given channel, or to click a piece of text on a Compose screen. Add these so new end-to-end ringing tests can be written.

Today `Ringing.runStartedAlarmService` builds the service with `Robolectric.buildService(...).create().startCommand(0, 0).get()`. It keeps only the service instance and drops the controller. `settle()` then loops six times. Each pass drains the disk executor and the preferences executor and idles the main looper. Nothing ever calls `destroy()`. A service that calls `stopSelf` ends up with `isStoppedBySelf` set, but its `onDestroy` never runs. On a device the system would destroy it. The wake-up check test needs the real sequence: dismiss, the service stops, teardown runs, and the follow-up alarms and notices get scheduled. So the harness has to act like the system here.

My fix is to keep each controller in a private `services` list inside `Ringing`. At the end of every `settle()` pass I destroy and remove the controllers whose service reports `isStoppedBySelf`. I do this inside the loop and not once at the end, because `onDestroy` may post work or queue disk tasks, and the remaining passes drain those. One catch: the destroying step runs on the last pass too, so work queued by a destroy on that final pass waits for the next settle. Six passes should leave enough slack. The list has to be cleared in `setUp()` so controllers from one test don't reach into the next. `runStartedAlarmService` now adds its controller before it settles, so a service that stops itself during its very first start is still destroyed. It still returns `controller.get()`, so callers keep the same return type.

I considered destroying the service right in the dismiss path of each test. That would spread system behaviour through every test, and it would miss the self-stops the service does on its own, such as the auto-snooze that `RingingRulesTest` waits for with `idleMinutes`. Doing it in `settle()` covers every path the same way. Filtering on `isStoppedBySelf`, not destroying everything, matters too. A service that is still ringing must stay alive, and the snooze-off case checks exactly that.

For the assertions I add three small accessors. `alarmManager` is the shadow of the system `AlarmManager`. `alarmsFor(receiver)` picks the scheduled alarms whose operation's saved intent targets that receiver's class name. This lets a test single out the `WakeupCheckNotificationReceiver` alarm and the re-ring on `AlarmBroadcastReceiver`, then fire one and check the other is gone. `notifications(channel)` filters the shadow NotificationManager's notifications by channel id, for example `"wakeup_check"`.

I also add `Activity.clickText` for Compose UI in Robolectric without the Compose test rule. It walks the decor view for `ViewRootForTest` roots. It searches the unmerged semantics tree for a node whose `Text` property holds the exact string. Then it climbs parents until one has `OnClick` and invokes that action. It fails with a clear message when the text is missing or nothing above it is clickable. It needs the `getOrNull` import, and `ServiceController` is imported for the list type.

The tests should pin down a few things. After a dismiss and `settle()`, the wake-up check alarm is scheduled about five minutes out, and a re-ring about 390–393 seconds out. Firing the check posts one notice. Answering the notice clears it and removes the re-ring. The rule tests should confirm that auto-snooze leaves the service stopped by itself and bumps the snooze count, while a still-ringing service survives every `settle()`.